Every test in MessageTest that opens the message list has to remember to wait for the list's first reply before it touches the adapter. Each one repeats the same wait right after finding the ListView. If a new test forgets it, it reads a null adapter and fails, or fails only some of the time, depending on timing. The message-list tests should get a ListView that is already filled by the screen's first load. That makes a test body about what it checks, and keeps the wait from being dropped by accident.

Right now listView(MessageListActivity) only digs the ListView out of android.R.id.content: first child of the content view, then that child's first child. It returns the view at once. The tests that build MessageListActivity and then read the adapter each call Backend.await(() -> listView.getAdapter() != null) on the next line. The adapter is set only when the server's first reply arrives. So the helper alone hands back a list that is not ready, and the duty of waiting falls on every caller.

I'll move that await into listView itself and drop the copies from the tests. Tests that need a later state, such as the toast after an item click or the effect of a refresh event, keep their own awaits. I considered a separate helper like awaitLoaded beside the plain finder. But every caller of listView in this file needs the loaded list, so a plain finder would only bring back the chance to forget. The lambda refers to the local, so I'll assign the cast result to a local ListView, await on it, then return it. A short doc comment will say that it returns the list once the first reply has given it an adapter. That way nobody reuses it expecting an instant lookup.

The cost is that the helper now blocks. A future test that wants to look at the screen before the reply arrives, or to check a failed first load where no adapter comes, probably can't use it. Such a test would need its own lookup. The existing assertions, like the three-row count and the unread-dot checks, are unchanged and still serve as the check that the wait happens before any read.